The newer design's playback screen (PlaybackActivityV3, which true.getPlaybackClass() returns) does not come up properly when it is opened with the usual extras: vehicle id and number, speed unit, vehicle type, fromTripDetail and a from/to range. It should open, load the replay so the bottom sheet shows its four tabs, and list the trips. Users reaching playback from trip detail on the new design currently cannot replay a trip.

Right now the activity creates its view model into playbackViewModel and its trip list adapter into tripAdapter, but it never sets mPlaybackViewModel or tripWisePlaybackAdapter. Other code in the class or its base probably still reads those names, so they are left null or uninitialised. The sticky-header setup assigns to currentHeaderDecoration, which probably is not the field the rest of the class declares and later swaps; the real one is probably currentItemDecoration. getMapLayoutId returns R.id.map_playback, which probably is not the id of the map container in this layout. I'll point it at R.id.Wq. That name is unclear, so I need to confirm it really is the map view's id in the V3 layout before relying on it.

I'd rather point the old names at the same objects than rewrite every reader. mPlaybackViewModel comes from a ViewModelProvider with the same owner and class, so it should be the same instance as playbackViewModel. tripWisePlaybackAdapter is simply set to tripAdapter, so the adapter on the RecyclerView and the field other code uses stay one object. The decoration field has to name the decoration that is actually attached to the list, because the existing comment warns that adding it twice draws the header twice.

A Robolectric test should build PlaybackActivityV3 from the intent with those extras and the app theme. It should wait until the tab layout has four tabs, then check that the RecyclerView's adapter has more than zero items.